The pro screen only shows the word "pro" as plain text, so users who open it cannot buy anything. It should become a real purchase page with a buy option for each kind of pro purchase. It should keep working when the screen is recreated, for example on rotation.

Today `PurchaseProActivity.onCreate` sets a bare `TextView` with `R.string.pro` as its whole content. There is nothing to tap and no link to the purchase manager. I want the activity to host `PurchaseFragment` in `android.R.id.content` and to move the `R.string.pro` text into the title through `setTitle`. The fragment builds one button per `ProPurchaseType`. In its `onResume` it also surfaces any pending verification error action from the manager's state. Keeping that logic in a fragment, and not building views in the activity, gives the error handling a fragment to act on. The `TextView` import then goes away.

I add the fragment only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. I use `commitNow` so the fragment is attached by the end of `onCreate`, which lets tests reach its buttons synchronously. A test should check that there is one button per purchase type, and that recreating the activity still leaves exactly one fragment.